Several list and toolbar states go stale in the main screen. When the search box is cleared, the current page keeps showing the filtered results instead of its full list. After a multi-selection is dropped by switching pages, the search button stays hidden and the Video tab's rows stay marked, so tapping a row does not simply play it. Confirming the sort dialog without tapping an option does not reliably keep the saved order. The search, selection and sort controls should always return the user to a consistent, complete view.

Right now the search watcher in onTextChanged only sends a message with code 1000 when the text is non-empty. The message carries the query in obj to the current page's handler: RecyclerFragment.dataHandler, FolderCache.dataHandler or VideoListFragment.uiHandler. Because an empty string never goes out, deleting the last character leaves the page filtered on whatever the previous query was. The handlers already take the query string, and an empty query is the natural way to ask for the full list. So the fix is to drop the length guard and always send, not to add a separate reset message. Whether each page's filter really treats "" as "show everything" still needs a look. The folder page now filters a copy of folderMap's list in openFolder, so an in-folder search should no longer eat into the folder's own entries.

The page-change listener clears MyApplication.selectedVideos when a selection exists, sets isLocked, and sends an empty message to selectionHandler to restore the toolbar. That restore branch makes moreOptionButton, moreAppButton and sortButton visible again but never searchButton. Entering selection mode hides it, so after any selection the search button stays gone. I'll set searchButton visible alongside the others. Separately, clearing selectedVideos does not redraw the Video tab: its adapter still has its rows marked and is still in selection mode, so a tap there toggles instead of playing. I'll also send what=201 to RecyclerFragment.refreshHandler so that tab redraws unmarked. I still need to confirm that 201 is handled there and that it leaves selection mode, not just the row visuals.

For sorting, the OK button writes the sortOrder field to SharedPrefs and starts VideoLoaderTask. The field only changes when an option is tapped. Opening the dialog and pressing OK straight away therefore stores whatever the field held before, possibly null, and can wipe or change a saved "desc". The dialog already reads preSortOrder to mark the current choice, so the simplest fix is to seed sortOrder from it when the dialog opens. An unknown or missing saved value stays as it was, null included, which matches the current "leave every option unmarked" behaviour.

Edge cases: a page switch with no selection must not touch the refresh handler. I keep the 201 send inside the existing size check. Sending an empty query on a page whose handler is not ready is still covered by the surrounding catch. Deletes need to update the list that the Video adapter's filter restores, or a cleared search would bring deleted videos back. FileDeleteTask will remove them from the now-static VideoListAdapter3.originalVideos.

Tests should pin down several things. Clearing a search restores the full count. Searching inside an open folder, going back, and reopening the folder shows all of its videos, with the folder count unchanged. Opening the sort dialog with "desc" saved and pressing OK keeps "desc" and the descending order. After a long-press selection followed by a page switch, the search button is visible again. Finally, on returning to the Video tab, the rows' selectLayout is gone and a tap plays the video.